Lookups through KoinJavaComponent.get in the messaging request constructors and related classes are each wrapped in an explicit cast to the class that was just passed in. The casts are noise and make these call sites harder to read. The lookups should read cleanly, with no change in behavior.

In MessagingAPIRequestGetAllMessages, the constructor fetches PrivateStorage and UrlProvider through KoinJavaComponent.get and casts each result to the class it passed in. The same pattern shows up in the contact-accept and status-for-GUID requests, ContactAPIUidLookupRequest, UserProfileUpdater, StatusSetter and SendMessageJob. The casts were probably needed once, when the lookup returned a raw Object. If get is generic over the class argument, the result already has the requested type and the casts do nothing. I still need to confirm that signature before removing them, because otherwise the code won't compile. Chained calls such as getApiQueue() and messagingUrls also lose their extra parentheses.

I'm only removing the casts. I'm not switching to constructor injection, even though that would be cleaner, because it would change every call site and go well beyond this cleanup. Runtime behavior should stay exactly the same: the same instances are resolved at the same moments. So the real check is that everything compiles and the existing request-construction tests still pass. No new test is needed, since there is no new behavior to pin down.